When an HTML image element specifies a width or height, the image view still sizes itself from the loaded image's natural dimensions, so the layout ignores the author's requested size. The preferred size should honour explicit dimensions. Separately, an interrupted image load should leave the thread's interrupted status intact.

In the branch where prepareImage reports the image is ready, m_prefWidth and m_prefHeight come from image.getWidth(null) and image.getHeight(null), clamped at zero, plus the insets. The values explicitWidth and explicitHeight exist in this scope and are probably parsed from the tag's attributes, but this branch never uses them. So a tag asking for a given size gets its natural size instead. The fix is to use each explicit value when it is greater than zero and fall back to the natural dimension otherwise, still adding horizontalInset and verticalInset. Each axis is decided on its own, so a tag with only a width keeps the natural height. I am not scaling the missing axis by aspect ratio, because nothing nearby computes one. The path where imageUpdate() fills in the size later still needs a look to confirm it follows the same rule.

Further down, the InterruptedException handler sets image to null and discards the interrupt. I want to restore the flag with Thread.currentThread().interrupt() so callers can still see it. Tests should check that a tag with an explicit width and height gets those values plus the insets as its preferred size, that a tag without them gets the natural size, and that an interrupted load leaves the thread interrupted.